Query ids configured with an operation line rather than a getter class cannot be queried through /commQuery today. The servlet tries to load the getter class by name and fails, so the request answers with a failure. These ids should page the rows of their entity, optionally filtered by request parameters, in the usual page JSON. Screens listing datasources need this.

Right now CommQueryServlet always runs Class.forName(bean.getClassName()).newInstance() to build the BaseGetter. For an id defined only by an operation and an entity, getClassName() is null, so the reflective load throws. The catch then answers {"success":false,...} rather than a page. The fix belongs at the point where the getter is picked: a null class name should get a getter that runs the operation with CMD_QUERY and pages the entity. The operation itself stays untouched. I don't want to stuff a made-up class name into the bean config, because a null check inside the servlet is more direct.

That getter filters on request parameters that match mapped properties or the identifier. So ROOTDAO.pageQueryByHql has to accept bound values for both the count query and the page query. A test should list datasources with their ids and check that filtering by name returns exactly one row. I'll also mention the operation case in the class Javadoc.